The master agenda row still goes through the old app-wide helpers for connectivity checks, navigation, action routing, its coroutine scope, repository access, theming and JSON mapping. The sibling agenda rows and the sessions paging source already use the project's current service, theming and mapper APIs. This row should move onto the same APIs so the agenda code shares one set of entry points and the old helpers can be retired. Behaviour must stay the same: theming, the offline and online click paths, inline slot loading, and reading the offline agenda.

Today `MasterAgendaRowInfo` reaches almost everything through `common.AppServices` and `common.ActionRouter`. Connectivity comes from `AppServices.connectivity().isOnline()`. The background coroutine runs on `AppServices.applicationScope()`. The offline agenda is read from `AppServices.repository().currentEvent().offlineAgenda`. Navigation to the offline session details goes through `ActionRouter.read(view).write(...)`, and each row action goes through `ActionRouter.read(HashMap(action))`. Theming uses `Themer.setBackgroundStyle` and `Themer.setTextStyle`, and the offline slots are converted with `ObjectMapperFactory.getObjectMapper()`. The sibling rows no longer look like this. `BannerAgendaRowInfo` already calls `Themer.applyView` and `Themer.applyTextView`. `SessionsPagingSource` takes its repository from `ServiceLocator.repository`, reads `currentUser`, and converts with `ObjectMapperFactory.getMapper()`. This row is the odd one out.

The fix is a straight swap to the APIs the rest of the agenda uses. Connectivity becomes `NetworkWatcher.isOnline()`, the scope becomes `ServiceLocator.scope`, and the repository becomes `ServiceLocator.repository.currentUser.offlineAgenda`. Actions go through `ActionDispatcher.dispatch`, and JSON conversion uses `getMapper()`. For the offline click, I'll call `Navigation.findNavController(childHolder.itemView).navigate(...)` directly with the same `R.id.to_fragment_session_details` and the same `ARGS_SESSION_DETAILS` bundle. I could look for a view-based overload on the dispatcher, but the call only ever moved between fragments, and the navigation component says that plainly. I'm keeping the argument key and destination id unchanged, because the session details fragment reads them.

The logic around these calls stays put. The offline click still builds the parcelable via `SessionDetailsFragment.read(rowInfo, simpleDayInfo ?: "")` and returns early. Online, each action is dispatched in list order, and a row with no `actions` still does nothing on click. In `fetchSlotRows`, the online branch still depends on `slotDs!!` and resets the loader before each fetch. Offline, it still looks up `trackSessions[id]` with safe casts, so a missing key or a non-list entry gives null and the row stays in its loading state.

A few edge cases need a look. `SessionsPagingSource` guards with `hasCurrentUser()` before touching `currentUser`, but this row reads `currentUser` directly offline. I should check how `currentUser` behaves when nothing is loaded, since the old `currentEvent()` call may have differed. `Navigation.findNavController` needs the item view attached under a NavHost. That is probably true inside the agenda screen, but worth checking. The coroutine sets `progressBar` visibility inside the launch, so `ServiceLocator.scope` must dispatch on the main thread, as `applicationScope()` presumably did.

Other files are moving the same way: the banner row, the regular row's view helpers and tag colors, and the paging source's request path. Any remaining callers of `setBackgroundStyle`, `setTextStyle`, `getObjectMapper` or the old `AppServices` accessors elsewhere need updating too, before those helpers can go. The new imports include `androidx.navigation.Navigation` and the three `o.` objects, and the `common.` imports drop out of this file.

Tests should pin down these behaviours:
- Offline, a click navigates to `to_fragment_session_details` with an `ARGS_SESSION_DETAILS` parcelable.
- Online, a row's actions are each dispatched once, in order, and an empty or null action list dispatches nothing.
- The offline fetch converts the list stored under the row's `id` in `trackSessions` into agenda rows.
- A missing or non-list entry leaves the progress bar showing.
- Contrast-mode theming applies Background1 to the container, Foreground2 to the times and subtitle, and Foreground1 to the title.